SelectDelegate2 can't be used outside its own module because it is declared internal. Its import of PermissionRequest also still points at the old validation package, not the permission package the class now lives in. The select row should be reusable like PhoneAdapterDelegate, and the file should compile against the current layout.

Right now SelectDelegate2 is internal, so code in other modules that assembles form adapters can't register it, even though PhoneAdapterDelegate is already public. The file also imports PermissionRequest from validation. Its sibling delegates are moving that import to permission, so this file would break as soon as the old location is gone. I'll make the class public and repoint the import, the same way SelectAdapterDelegate and CalendarAdapterDelegate are being handled.

The module's createView inflates cell_dynamic_form_select. It is declared as a plain fun, but the base module class probably now declares createView itself, so it needs `override`. That matches the new AddressModule, which overrides createView on BaseModule. What the method inflates stays the same: the same layout with attachToRoot false.

Other modules that construct SelectDelegate2 still need a look. A test should check that this delegate can be created from outside its module and still inflates the select cell.